Download progress bars in the grid download list show wrong values for large files. Once a download passes roughly 20 MB, the progress jumps to negative or nonsensical percentages. The list adapter and the media screen's percentage text do the same. Progress should keep climbing smoothly toward 100% no matter how big the file is, so users can trust what they see.

In GridDownloadAdapter, progress is computed as the downloaded byte count times 100, divided by the total size. When the size is unknown, it is the count times 100 divided by 1024 twice. All of these are int values. The multiplication by 100 happens first in int arithmetic, so it overflows once the byte count passes Integer.MAX_VALUE / 100, about 21 million bytes. The bar then gets a negative or wrapped value. The cause is the intermediate product, not the final result. Dividing by the total first would lose precision, and changing the getters' types would ripple further. So I'll widen the left operand to long before multiplying and cast the quotient back to int for setProgress. This holds in both the known-size and unknown-size branches and in the per-item binding path that uses the local size variable.

The same pattern exists in ListDownloadAdapter, and MediaActivity builds its percentage string the same way, so those need the same widening. The string concatenation can keep the long result. A test should feed a progress value well above 21 million bytes with a larger total size and check that the computed value equals the true percentage, below 100 and non-negative.